The data-binding classes for the SDK's dialogs, fragments and device views look up their layout ids through `com.zalmevex.xsafesdk.ResourceIds`. The standard `com.zalmevex.xsafesdk.R` class is where those `R.layout` ids are expected to come from, so these bindings are out of step with the rest of the SDK's resource references. The add-member dialog binding is one of them. Every binding should resolve its layout id from `R`, so that its inflate and bind paths rely on the standard resource class and behave the same as they do today.

`DialogAddMemberBinding` imports `com.zalmevex.xsafesdk.ResourceIds`. It passes `ResourceIds.layout.dialog_add_member` in three places. The first two are the two `inflate` overloads that take a `bindingComponent`, which call `ViewDataBinding.inflateInternal`. The third is the deprecated `bind(View, Object)`. Why the bindings go through `ResourceIds` at all is unclear. The layout those ids are meant to point at is the one in `R`, so the fix is to import `R` and use `R.layout.dialog_add_member` at each of those sites.

I could keep `ResourceIds` and make it forward to `R`. That would still leave two names for the same ids and would not bring the bindings into line with the rest of the SDK, so I am replacing the import directly. The same swap is needed in `DialogAppQuitBinding`, `FragmentObWifiBinding`, `DeviceDetailControlBinding`, `FragmentTabDeviceBinding` and probably other generated bindings. Once nothing imports `ResourceIds`, I need to check whether anything else still uses it before deciding whether it can go. The layout id also determines which binding class `inflateInternal` and `bind` return, so each class must keep its own layout name, for example `dialog_add_member` here. A mismatch would turn into a bad cast at runtime.

The other overloads, which don't take a `bindingComponent`, are untouched by this edit. I should confirm they still route through these methods or through `DataBindingUtil`. A test should inflate `DialogAddMemberBinding` through each overload and through the deprecated `bind`. It should assert that the returned object is a `DialogAddMemberBinding` and that its root view comes from the `dialog_add_member` layout. The same check should run for the other updated bindings.